The storage-center deposit procedure, along with a few related procedures and the /storage command handler, carries local variables that are set but never read. Examples are search flags, searched counters, a page-skip counter, position and direction values in the command, and redundant re-initialisations. This dead state makes the scan loops harder to follow and raises compiler warnings. It should be cleaned out with no change in behaviour.

In the deposit procedure, `search`, `searchedCount` and `pageSkipped` are declared, and the first two get assigned inside and before the X/Y/Z offset loops, but nothing ever branches on them or reads them. The early `i = 0` and `currentSlot = 0` repeat the zero values already given at declaration, and `search = false` is written twice. The take procedure has the same pattern with `found` and `searchedCount`, which are bumped after each container-type branch and never consulted. The command handler computes x, y, z from the source position and a `direction` from the entity, yet passes only the entity to `StorageStartHelpProcedure.execute`.

I could make these values do something, such as reporting how many containers were searched. No caller seems to want that, though, so deleting them is the honest fix. I need to confirm that each removed name has no other read later in these long methods. Otherwise compilation fails, which is at least easy to spot. Once the command no longer declares `direction`, its `Direction` import becomes unused. The command test can then build its `CommandSourceStack` without a position. A test should confirm that the console run still goes to a fake player, returns 0, sends no chat, and leaves the attribute at 0. Deposit and take results should stay unchanged.